The app-level fields on HazeApp have misleading names. appConfig holds the engine adapter. pendingSignIn holds the last optimized video. pendingError holds the video queued for posting. Rename them so they say what they carry, because every reader of the Optimize and Post handoff currently has to work out the real meaning.

HazeApp builds an EngineAdapter, stores it in appConfig, and creates two MutableStateFlows that start at null. The view model writes the finished optimized file into pendingSignIn. The "Post it" path and the Post screen treat pendingError as the video waiting to be posted. The export coroutine clears it to null once it takes the file, and AppContent switches to the Post tab while it is non-null. None of this involves sign-in or errors, so the names mislead. I'll rename the fields to engines, optimizedVideo and videoToPost.

Behaviour stays the same. The constructor still starts both flows at null and still sets up the adapter and appScope in the same way. Every reader has to follow the rename: the view model's engines field, releaseTempFiles check and result write, the Post screen's collectAsState calls and its effect comment, Mp4ExportCoroutine, AppContent, OptimizeScreens, and the tests. Any file I don't update yet probably still fails to compile until it's fixed. The existing tests should keep proving the handoff: the result ends up in optimizedVideo, and videoToPost is set by "Post it" and cleared once the Post tab takes the file.